In ComposeUtils' static setup, SpringMedium is the only spring block built from the unclearly named lambda class `d30`, while its neighbours SpringFast and SpringBouncy use NoOpComposableLambdas. This inconsistency makes SpringMedium harder to read and maintain. It should use the same lambda holder as its neighbours and keep its behaviour.

Right now SpringMedium wraps `new d30(16)` in a ComposableBlock with key 2012947020 and the false flag. SpringFast and SpringBouncy next to it wrap `NoOpComposableLambdas` with indices 25 and 26. The class name `d30` is unclear and breaks the pattern the surrounding lines set. I'll switch SpringMedium to `new NoOpComposableLambdas(16)` and keep the index 16, the false flag and the key 2012947020 unchanged, so the block stays tied to the same slot.

The main risk is that index 16 means something different in NoOpComposableLambdas than it did in `d30`. I still need to check that NoOpComposableLambdas has a case 16 that does the same work the old class did for that index. If `d30` goes away or is merged into NoOpComposableLambdas, other places that build it probably need the same update, which I'll find with a search. A test should check that SpringMedium still renders the same content as before under its key.